When the install-manager screen starts, it checks the launching intent for an inbound app-link target URL through an unclear call named a.c.a, so nobody can tell what it does or keep it working. It should use the Bolts app-links lookup, with the screen otherwise behaving exactly as it does now.

In onCreate, ActInstallManager loads the keep-in-touch email store. It then calls a.c.a with the application context from AppContext.getInstance() and the activity's intent, and compares the result to null. The name says nothing about its purpose, and it probably fails to resolve once the project builds against the Bolts library by its real package. What the call does is get the target URL from an inbound intent, so I will call AppLinks.getTargetUrlFromInboundIntent with the same two arguments and import bolts.AppLinks. I am not writing my own parser for the intent extras, because the library already knows the app-link payload format.

The body of the if stays empty, so nothing changes apart from which method is called. Other files probably need the Bolts dependency added or adjusted in the build, and any other a.c.a call sites still need a look. A test should start the activity with a plain intent and with an intent that carries app-link data. In both cases onCreate should finish, reach the "onCreate" log line, and not throw.